The async tasks call the HTTP and dialog helpers under names that don't match. Some call HttpUtils.postRequest and others call HttpUtils.post. Dialogs go through showProgressDialog, dismissProgressDialog and showAlertDialog. SelfRegTask should use the same unified names as every other task. Otherwise the helper names stay split, and the old entry points can't be retired without breaking this task's build.

SelfRegTask posts its self-registration request to "m2/selfreg" through HttpUtils.postRequest and checks errCode "0". It shows a "请稍候..." progress dialog in onPreExecute and dismisses it in onPostExecute. On failure it shows an alert with a "关闭" button wired to SelfRegCloseListener. The behaviour is fine. The problem is naming: OfflineCertTask also uses postRequest, AppConfigTask uses post, and the dialog helpers carry a redundant "Dialog" suffix. I'm moving every task onto HttpUtils.sendRequest and DialogUtils.showProgress, dismissProgress and showAlert at the same time. Keeping the old names as aliases would leave two spellings around indefinitely.

For this file it is a straight rename. The arguments stay the same (endpoint, JSON body, response class; context and message; activity, title, message, button text, listener), and so do the success and failure flow. I still need to check that the renamed helpers keep their old contracts. sendRequest should throw on failure the way postRequest did, so the existing catch still applies. dismissProgress should tolerate null, since UploadOfflineSignTask passes null. A compile of all tasks should confirm nothing still references the old names. A test should show that a registration failure still produces the alert with the server's errMsg.